The email-sharing component on the share screen cannot be used. It has no constructor that takes a Context, so it cannot be declared in a layout or created from code, and its view binding is never set up. Callers also have no way to put an email into the list, to react to the add-contact button, or to hear when an email is removed. The share screen is being rewired onto the app's own presenter and data types and needs this component to work: inflate normally, show emails, report taps on add-contact and report removals.

Right now `ShareEmailsLayout` has a protected no-argument constructor that passes null to `LinearLayout`. Android cannot inflate that from XML, and no other code can build it with a real Context. The `viewBinding` getter reads from `viewBindingDelegate`, but nothing in the class assigns that delegate, so the first access would fail. The loops in `removeEmailView` and the emails getter refer to a `container` on the binding. `emailRemovedListener` is private and nothing sets it. `contactCallback` is read by `getContact`, but nothing sets the callback or calls `getContact`. So the class is only a shell.

I'll give it the standard `@JvmOverloads` constructor taking Context and an optional AttributeSet and forward both to `LinearLayout`. That makes it work in XML and in code, which is better than a factory method. An init block assigns the delegate with `viewBinding(ShareEmailBindingInflater(context, this))`, which keeps the existing delegate-based getter in place. The email fields will live directly under the binding's `root`, so the loops use `root`. I still need to check that the delegate is declared as a var for this to compile, and that the `container` id is gone from `ViewShareEmailBinding`.

I'll add three public methods. `addEmail` appends a `FloatingEditText` holding the text and gives it an id from `generateViewId()`, so `removeEmailView` can find it by id. `setOnAddContactClickListener` stores the callback and attaches a click listener to `actionButton` that goes through `getContact`. `setOnEmailRemovedListener` sets the listener. The getter casts every child of `root` to `FloatingEditText`. So I have to check the layout and make sure `actionButton`, or any other view, is not a direct child of `root`, or reading the emails will throw. The removal listener gets the child's index, not the view id, as the existing comment says. Callers such as the share fragment may expect one or the other, so that needs a look.

Tests should inflate the view from XML with attributes. They should check that after adding "a@x", "" and "b@y" the emails getter returns only the two non-empty values, in order. They should check that removing an added view by its id fires the removal listener with its index and drops it from the list. A click on the add-contact button should call the registered callback exactly once.